The Glide callback that drives wallpaper preview loading repeats the same "hide the loading indicators" logic in several places. It appears in the failure handler for the set screen and for preview items, and again in the success handler for both. Because the copies are spread out, a future change to which views get hidden could easily update one path and miss another. I want one definition of what "stop showing loading" means for each owner kind, with behaviour unchanged.

Right now `onLoadFailed` switches on `kind`. For kinds 0 and 1 it hides `loadingView` on the `WallpaperSetActivity` owner. For any other kind it hides both `progressBar` and `percentText` on the `WallpaperPreviewItemView` binding, and every branch returns false. The success handler repeats both halves. Kinds 0 and 1 hide `loadingView` again. The default branch launches the `WallpaperSetLoader` coroutine on IO, marks `setHasDownload(true)`, and then hides the same two views. That makes four copies of knowledge that depends on `kind`.

I'll pull that into a single private `hideLoading()` that branches on `kind == 0 || kind == 1` versus everything else, and call it from all three places. I won't fold the success switch into the helper too. The default path does real extra work before hiding: it launches the loader and sets the download flag. Kinds 0 and 1 don't, so the switch in the success handler has to stay as it is. Each call site keeps its own return value, which is false everywhere, so Glide still applies the resource or error drawable itself.

Ordering needs care. In the preview-item success path, hiding must still happen after `setHasDownload(true)` and after the coroutine launch, so I call the helper at the same point where the two visibility calls sit now. The casts behave as before. A wrong owner type for a kind still throws `ClassCastException`, now from inside the helper. A quick check for each of the three kinds, on both failure and success, should show the same views going to GONE as before.